Several UI and login classes are cluttered with explicit casts that add nothing: string messages wrapped as Object before logging, values cast to CharSequence before setting titles, and objects cast to types they already have. These make the code harder to read and hide real type intent. Please drop the needless casts across the affected classes without changing any behaviour.

In SamlLoginFragment the code casts a string literal to Object before passing it to log.error, casts getCloudServiceName() to CharSequence before setTitle in both title-refresh paths, and casts ex to HttpException right after an instanceof check on it. The same pattern appears elsewhere: log.warn and log.debug calls wrapped in (Object), setTitle((CharSequence) …), enqueue((Job) fileEntry) and attachCallback((ActivityCallback) getMainActivity()). None of these casts appears to narrow a type, so I can remove them rather than reshape the calls. It is a mechanical cleanup, and the same treatment probably applies in more places than these.

The risk is overload resolution. If the logger has both an Object and a String variant of error, warn and debug, removing the (Object) cast picks a different method, so I still need to look at the logger API and check that both variants behave the same. For setTitle, getCloudServiceName() and titles.get(0) probably return String, which matches a CharSequence parameter, but I must confirm there is no separate String or int overload. For ex.getUrl() to compile without the cast, ex's declared type must already expose getUrl, so I need to check that first. For attachCallback and enqueue, MainActivity must implement ActivityCallback and the file entry must be a Job. A clean compile is the main check. Existing tests should pass unchanged, and logging output and action-bar titles should stay the same.